The string fields that hold the scrolling hints and the registration screen text have names that do not match what they contain. The three hints are called labelA, labelB and labelC. The hint array is called softKeyLabels, and the trial and registered body texts are called titleNoAnswer and titleWithAnswer. These names make the code and the tests hard to follow. The fields should be renamed after what each one actually holds.

StringTable today keeps the three alternative first hints as labelA, labelB and labelC. The array that RepeatTask cycles along the hint bar is softKeyLabels, but it is a list of scrolling hints, not soft-key labels. On the registration screen, titleWithCode really is the title "Registered". titleNoAnswer and titleWithAnswer, though, are body paragraphs. TypingCanvas copies them into a field called titleSource before wrapping. None of this is a behaviour bug, only naming that misleads anyone reading the drawing or timer code.

I rename each field after its role, using keysHint, trialHint, touchHint, hints, trialText, registeredTitle and registeredText. In TypingCanvas, titleSource becomes bodyText, and in RepeatTask, labelIndex becomes hintIndex. The string values and the order of the hints array stay exactly as they are, so nothing on screen changes. Every reference has to follow, including the key-path and touch-path assignments to hints[0]. RegistrationTest reads the private field reflectively by the name "titleSource", and that string has to change too or it will fail at run time rather than compile time. SearchTest and RegistrationTest should still pin down which hint appears first in each mode and that the hint rotation moves from index 0 to 1.